The job-post list in the cooperation publish screen breaks with paging. Loading more does not reliably append the next page. Tapping a post's tag row can open the wrong post, or open one mid-scroll, once more than one page is loaded. A failed load-more leaves the page counter advanced. Changing filters or searching does not always fully clear the list. In the province/city picker, confirming during a slow city request, or a late reply for an earlier province, can give a wrong or missing city. Paging, taps, filters and the picker should all stay consistent.

Right now requestPublishJob always starts by calling clearListData2, which sets currentPagePublishJob back to 1 and empties the list. That is fine for a new filter or search, but it means the function cannot serve as the load-more request. The load-more handler works around this by setting searchS and calling initPublishJob, and I would have to check that path to be sure it keeps the incremented page. On the response side, the replace-or-append choice tests lastPagePublishJob == 1. That only says the result has one page in total. With several pages, every response, page 1 included, goes through addData. The decision should depend on which page was asked for, so I will test currentPagePublishJob == 1 instead.

I will take the reset out of requestPublishJob and have each fresh-query caller call clearListData2 itself: the job-position click, the search button, and the picker confirm. Load-more then increments the page and calls requestPublishJob directly. clearListData2 has a bug of its own. It clears publishJobs, but after the first response that field holds only the latest page's list. Once addData has run, the adapter's backing list is a different object and is not emptied. Clearing publishAdapter.getData() empties what is actually on screen.

The same stale field causes the tap bug. The touch listener on the inner tag RecyclerView takes the row's position in the outer recyclerView and uses it to index publishJobs. That is wrong on any page after the first, and it can throw an out-of-range error. The convert callback already has the bound item, so I will open that item's id. The listener also fires on ACTION_UP after a horizontal drag of the tags. Checking that tagRecycler.getScrollState() is SCROLL_STATE_IDLE keeps a swipe from counting as a tap.

On error, a failed load-more currently shows EmptyCallback over a list that still has data, and the page stays incremented, so the next attempt skips a page. I will decrement currentPagePublishJob when the failed page was above 1 and keep the empty state only for a first-page failure.

The city wheel has two races. The province-change handler clears options2Items and sets the label to "全部" before the request returns. Meanwhile the wheel keeps its old adapter over an empty list, so a confirm in that window indexes options2Items at the wheel's current item and can fail. I will insert the "全部" placeholder with an empty id right away, reset pickerCityIndex, and rebuild the wheel adapter. When the response arrives, I compare povId with options1Items.get(pickerProviceIndex).getId() and drop it if the user has moved on. Otherwise I clear options2Items again, because the placeholder is already there and would be doubled. I will also move setCurrentItem after setAdapter so it applies to the new adapter, including on failure.

Tests should cover these cases. Loading page 2 appends after page 1 and a new search replaces both. Tapping a tag row on page 2 opens that row's post. A drag on the tags opens nothing. A failed page 2 leaves the counter at 1. Confirming the picker during a pending city request yields the empty city id. Out-of-order city responses end with the current province's cities.